When an insurance order from the older pay channel has to be paid on the bank's H5 page, the pay channel screen closes as soon as it opens that page. The outcome of the H5 payment, such as its result screen's success code, therefore never reaches the screen that started the purchase. That caller cannot tell whether the payment succeeded. The channel should stay in the flow, pass the H5 page's outcome back to its caller, and then close.

Right now ValnoLorChannelActivity opens TrusteeshipH5Pay with startActivityForResult under request code 1004 and then calls finish() straight away. Because the screen is already gone, the 1004 branch in onActivityResult never gets a chance to run. That branch would also only hand on RESULT_OK, and the H5 page reports success with its own code, 100003. So even if the screen stayed open, that success would be dropped. To fix this I take out the early finish() and let the channel stay under the H5 page, with a comment saying why. I also widen the 1004 condition to accept any result other than RESULT_CANCELED. That way custom codes like 100003 are passed on through setResult and the screen then finishes. A cancel, from a back press or the page closing with no result, still leaves the channel open so the user can try again. I could have listed only the known success and failure codes, but passing on everything that is not a cancel keeps the channel out of the page's result vocabulary.

The test signs in and registers a createOrder reply with returnCode "201" and a redirectForm. It opens the channel with an amount, product id, category and name, then taps the channel option and OK. It should check that the next screen is TrusteeshipH5Pay and that the channel is not finishing. After it delivers 100003 back, it should check that the channel finishes and that its result code is 100003. This mirrors the existing test just above it for the other buy screen.